The operate menu still asks HelloWorldActivity for the current language when it picks which icon set to show in its dialog. Locale lookup is moving to the guide screen. The menu should read the language from there, so its icons keep matching the app's language.

When the operate button is clicked, the listener reads font_size and isDefaultTheme from activity.settingsPrefs and builds an AlertDialog. It then picks the icon array ai from ConstantTables: iconsCnList, iconsTwList or iconsEnList. The choice depends on comparing the empty string with HelloWorldActivity.getLanguage(). Locale handling is being centralised in GuideActivity, so the listener should call GuideActivity's static accessor instead. I could read the system locale directly in the listener. But that would give a second source of truth that could drift from what the rest of the app uses, so I only swap the call and keep the branching as it is.

Both branches test the same condition, "".equals(...), so the iconsTwList branch can never be reached, both before and after this swap. That needs its own look rather than being carried silently into this refactor. Elsewhere, the GuideActivity accessor needs to return the same kind of value the old method did. Any other callers of HelloWorldActivity.getLanguage() probably need moving too. A test should check that an empty locale tag selects iconsCnList and a non-empty one selects iconsEnList.